The Data menu in the calc menu bar is empty, so there is no way to sort a sheet's rows or columns from the UI. I want a Data ▸ Sort… entry that opens the sort options dialog on the current selection. It should behave the way spreadsheet users expect. If only one cell is selected, sorting should take in the whole surrounding block of data. If a smaller block inside a larger data block is selected, the user should first be asked whether to expand the selection or keep it, or be able to cancel. Multi-range selections should go straight to the dialog.

Today the menu bar builds `menu("Data")` with no items, and the actions class wires actions such as tab color, hide/unhide, templates and move/copy. Each action is a one-liner built with `action(name, key, handler)` that usually calls `open(view, dialog)`. Sorting needs more than opening a dialog, because the range to sort depends on the selection. So I'll add a `SORT` action backed by a private static `sort(CalcSheetView)` method rather than an inline lambda.

Inside `sort`, I take the active sheet's selection and its current range. I then ask a `DataRegionFinder` for the region around it. The finder grows the current range while any non-null value touches its edge, diagonals included, and returns null when it finds no value. I only adjust the selection when the region is non-null, differs from the current range, and the selection has exactly one range. Multiple ranges are left alone; the sheet's sort reports "MULTIPLE_SELECTION" itself. Within that case, a single cell silently takes the EXPAND choice. A larger block opens `SortWarningDialog` modally through `open` and reads `getChoice()`. NONE aborts. EXPAND resets the selection to the region, anchored at its first row and column, and refreshes the book view so the user sees what will be sorted. Any other choice keeps the original range. Finally the `SortDialog` opens on whatever the selection now is.

Edge cases to consider. A lone cell in an empty area yields a null region, so the dialog opens on that cell unchanged and the sheet's sort handles "NO_LIST". If the selection already equals its region, no warning appears. I rely on `CellData.equals` comparing bounds; that probably holds, but it still needs a look. I also rely on `open` being modal so that `getChoice()` is read after the user answers. That is probably how the other dialog actions work, but I should confirm it.

Beyond this file, the finder, the two dialogs and the sheet's sort support must exist in the new or changed files. A test should invoke `CalcActions.SORT` as the menu does. It should check the header-row option, the "Choose a column or row to sort by." message when no key is picked, the sorted result, and that undo restores the original order. It should also cover left-to-right and case-sensitive options, and the expand/keep/cancel paths of the warning.